The e-mail account editor has two problems with outgoing-server authentication. First, the authentication password appears as readable text in an ordinary text field, while it should be masked like other password entries. Second, opening an account that requires authentication with type 'B' silently changes its type to 'A', so saving the account without touching that setting rewrites the stored type. The editor should mask that password and keep whatever authentication type the account was loaded with. Ticking the box should only pick a default type when none is set.

Today the item listener on checkRequerAutenticacao calls configuraUI with the box's state. When the box is ticked, configuraUI enables comboServidorSaidaAutenticacaoTipo and always selects 'A'. The listener's own comment admits it: any type chosen before is replaced by 'A'. Loading an account with servidorSaidaAutenticacaoRequer true probably ticks the box, which fires the listener after the combo already holds 'B', so 'B' becomes 'A'. saveToBean then writes 'A' back. Unticking forces '?', and the combo's own listener decides whether the user and password fields are enabled. That path is fine and stays as it is.

I could guard the listener with a "loading" flag. It is simpler to make configuraUI apply the default only when the combo currently shows '?'. Ticking a fresh account still gets 'A', and a loaded 'B' or 'A' survives. I will read the selection as a PossibleValue and compare getValueAsChar to '?'. That assumes the combo always has a selected item, and it is worth checking that a null selection cannot happen before the cast. I will also rewrite the listener comment to describe the new rule.

For the password, textServidorSaidaAutenticacaoSenha becomes a GPasswordField in both the construction and the field declaration. I still need to confirm that whatever binds this field to the entity and reads or writes its text works with the new type.

Tests should cover two things. For an account with type 'B' and a password, no non-password text component may show the password, and exactly one password field may hold it. For an account with authentication required and type 'B', saveToBean must still give 'B'.